The dynamic form screens do not agree on what the native view converter hands back. The VP document screen expects nested lists of field interfaces, while the code list screen expects a flat list of views. They need to share one consistent shape so the project builds, and so the VP document, code list and picture screens can be driven end to end in tests.

Right now AVPDocumentDynamic takes the converter's result as ArrayList<ArrayList<DllViewInterface>>, both in the search refresh path and in the parameters setup. It passes that to BiroSearchQueryGuiRenewer.updateGui and ToolbarViewCreator.getDescriptions. Then it walks the nested lists to find the field whose code is "Slika" and switches its type to "Search". CodeListDynamic instead treats the same converter output as a flat ArrayList<View>. The two callers cannot both be right.

I am settling on ArrayList<ArrayList<View>>. The groups really are nested, and everything downstream puts these objects into Android layouts, so View is the type consumers need. DllViewInterface is only an interface, so it does not carry View's methods. Where the VP document code needs the field contract, it casts each element to DllViewInterface before calling getCode and setType. That cast assumes every converted view implements the interface. The loop already sits in a try, but I still need to check what that try catches before relying on it. updateGui, getDescriptions and fillParametersGuiWindow probably need their parameter types aligned too. CodeListDynamic then no longer needs its explicit ToolbarClickListener cast.

The description comment says descriptions are read before "Slika" becomes a search field, and that ordering must stay. A test should press "Slika" on the VP document and check that the picture screen opens and loads an image. It should also cover adding, changing, finding and deleting documents and their lines, and look fields up by code through DllViewInterface.